When I queue several cloud files with the same name for download in rename mode (not cover), every queued record ends up with the same local save path. The renaming only avoids files that already exist on disk, and queued items don't exist yet. So the downloads overwrite each other and only one file survives. Each queued download should get its own distinct "name(n).ext" path, just as if the earlier ones had already finished.

Right now `add` builds the record with `savePath(downloadDir(), bean.getName(), coverType)`. For a non-COVER type, that method splits the name into base and suffix and keeps bumping to "base(i)suffix" while `file.exists()`. The check only looks at the filesystem. A record inserted into `DownloadHistoryDao` reserves nothing on disk. So if I add "a.txt" twice before either download starts, both records get ".../a.txt", and the second download clobbers the first. The fix is to treat paths already held by queued history records as taken. In `add` I collect `savePath` from every row of `dao.loadAll()` into a set. The renaming loop continues while the file exists or its absolute path is in that set.

I keep the public three-argument `savePath` working and have it delegate with an empty set. That way any other callers keep their current behaviour, though I should still check who they are. The set-taking overload stays private. COVER still returns early, so overwrite mode is unchanged. Comparison is by `getAbsolutePath()`, which matches how stored paths are produced here. `loadAll` also includes finished downloads, but their files usually exist anyway, so that costs nothing extra. A test should add the same name twice without creating files and expect "a.txt" then "a(1).txt". It should also cover a name without a dot, and confirm that COVER still yields the plain path.